The shared-preferences helper keeps whatever context it was last given in a static field, so an Activity passed to it stays referenced after it finishes and cannot be garbage collected. Callers should be able to pass an Activity without that Activity being held on to.

Right now both constructors of Shared_Prefrance_Vpnn, the Activity one and the Context one, plus getInstance assign the incoming context straight into the static mContext. The field's own comment says every call overwrites it for all instances. Because it is static, the most recent Activity stays reachable until another call replaces it, which leaks that Activity and its whole view tree. The preferences themselves only need a context to open the "Daily Deed" file with mode 0. An application context does that equally well. I'll store context.getApplicationContext() in all three places and leave the field static, since other code may read mContext. Nulling or weakening the field instead would likely break those readers. I also need to update the field comment so it no longer claims the raw context is kept.

One thing to watch is any code that reads mContext expecting an Activity, for example to start activities or inflate themed views. That behaviour changes, so those uses still need a look. A test should construct the helper with an Activity and assert that mContext is the application context rather than the Activity. It should also check that getInstance behaves the same way when called again.